The category adapter delegates no longer fit the shared adapter library or the utility package. The library's item delegate hands a plain ViewGroup to createViewHolder, and size formatting is now a top-level function rather than a member of FileUtilsKt2. CategoryListAdapterDelegate needs to compile against both again so that category list rows keep showing the date and formatted size.

CategoryListAdapterDelegate overrides createViewHolder(context, parent: RecyclerView) and builds the subtitle with FileUtilsKt2.formatSize(0, item.size). The MultiTypeAdapter.ItemDelegate contract now takes a ViewGroup parent, so this override no longer overrides anything. The size formatter is also exposed as a top-level formatSize in the base utils package, so the FileUtilsKt2 qualifier no longer resolves. I change the parameter type to ViewGroup instead of keeping RecyclerView with an overload, because the library is the one calling this. Inflation only needs a ViewGroup with attachToRoot false, so the body stays the same. I import formatSize directly and keep passing 0 as the first argument, which keeps the "date, size" subtitle text the same.

The same adjustment applies to the grid delegate and the other category delegates. Some of those also need their generic argument order swapped to item then holder, and bindPayloads switched to List<Any>, so those are worth a look too. The RecyclerView import here is probably still used elsewhere in the file, so I leave it. A test should check that the list subtitle reads the date text, a comma and space, then formatSize(0, size). It should also check that the view holder inflates without being attached to its parent.